The fingerprint API interface declares its endpoint with unclear single-letter annotation and return types (o_2, q_2), so nobody can tell at a glance that it is a POST returning an RxJava Single. The aim is to make it readable and consistent with the other API interfaces, with no change in behaviour.

FingerprintApi has one method, getFingerprintAvailable. It takes no request body, posts to "prelogin/fingerprint" and returns an ApiResponse of FingerprintAvailableResponseData. Right now the method is annotated with o_2 and typed as q_2, imported from packages ij and im, and those names say nothing about what they are. Going by how the other API interfaces are being updated the same way, o_2 is Retrofit's POST and q_2 is RxJava 3's Single. So the fix is to import retrofit2.http.POST and io.reactivex.rxjava3.core.Single and use them directly. Adding a local alias or wrapper would only move the confusion somewhere else.

The path string, the generic response type and the empty parameter list all stay the same, so callers should compile without changes. I still need to check that every caller uses the result as a Single. A test should confirm that the method still issues a POST to "prelogin/fingerprint" with no body and emits exactly one response.